In the multiple-card tarot carousel, tapping a view tab on a card always moves that card to the next view state in a fixed 0 → 1 → 2 → 0 cycle, no matter which tab was tapped. The card should switch to the tab the user actually picked, so any view can be reached in one tap.

In the tab click handling, when the context is a TarotMultipleCardView, I take the current carousel position and step activeViewList for that card through 0, 1, 2 and back to 0, then call onCardTouch(index, ...) with the tapped index. So the stored state and the tab that is really being shown can disagree. The animation gets the real index, but the list gets a cycled value. That means tapping tab 2 from state 0 records 1, and any later rebind of that position restores the wrong face.

The fix is to store index directly with activeViewList.set(position, index). I don't keep the if/else chain, because the cycle only happens to be right when the user taps tabs in order. I still need to check that index is always in the range of valid states, and that nothing else relies on the old cycling order. A test should tap a non-adjacent tab and check that the stored state for that position equals the tapped index and stays that way after the view is rebound.